In the print-form checkin processor and its neighbouring form classes, variables carry vague names like `obj`, `s` and `s` for a preference flag. That makes the code harder to read. Rename them to say what they hold, without changing behaviour.

In the checkin processor, after a checkin node yields its new object id, the code fetches that object as an `IDfSysObject` named `obj`. It reads its content into a `ByteArrayInputStream`, converts it to an output stream and passes it to `updateFormInstanceContent` as "odt". The comment already explains that this id belongs to the newly created version, not the checked-out object. The name `obj` hides that this is the form instance, so I am renaming it `formInstance`. That matches the `formInstanceId` it comes from.

This is part of a consistent sweep. The new print-forms document uses the same `obj`-to-`formInstance` rename. `getString`'s parameter becomes `stringId`, and the boolean preference in `shouldShowConfirmPrompt` becomes `showPrompt`. Each is a local or parameter, so no callers change. I only need to catch every use inside each scope. No behaviour changes, so existing tests should pass untouched, and a compile is the main check.